Several test classes (BoryaTest, MiningTest, DangerTest, CraftingTest, and probably others) each carry their own private copy of two small helpers. One reads the name of Borya's current task, or null when he has none. The other ticks the game until a condition holds or a tick budget runs out. The copies are identical, so any fix or tweak to the waiting logic has to be repeated in every class, and the copies can drift apart. The tests should share one definition of each helper, and every test should behave exactly as it does today.

Today each test class defines a private static task(BoryaEntity) that returns b.tasks().current().name(), or null when current() is null. Each also defines tickUntil(int n, BooleanSupplier until), which calls TestGame.tick(1) while fewer than n ticks have passed and the condition is still false. After the loop it returns until.getAsBoolean() one more time. BoryaTest, MiningTest and DangerTest have both helpers. CraftingTest has only tickUntil. All of them already call TestGame.tick directly, so TestGame is the shared place every class depends on.

The problem is pure duplication. Nothing is broken yet, but the copies share a contract that the tests lean on. For example, tickUntil returns as soon as the condition holds, with no extra tick. Some tests rely on that tight timing, such as the five-tick window in DangerTest for "грохот" or for the Boom task. If one copy were changed to tick once before checking, those tests would behave differently from class to class.

I will put both helpers on TestGame as public static methods named task and tickUntil, keeping the same signatures and bodies. Every call site then becomes a qualified call, TestGame.tickUntil(...) and TestGame.task(b). I prefer qualified calls to a static import. The rest of the test code already writes TestGame.tick and TestGame.get() in full, and qualified calls make it clear where the helper lives. I considered a shared base class for the tests. I reject it because it couples unrelated test classes through inheritance just to get two functions, while TestGame is already the harness everyone uses.

The helper bodies must not change at all. The condition is checked before the first tick, so an already-true condition costs zero ticks. The loop stops after at most n ticks. The final re-check means the result reflects the state after the last tick, not the state before it. task must keep returning null rather than throwing when Borya is idle. MiningTest's watch adds task(b) into a HashSet on every tick, and HashSet accepts null, so that keeps working. A test whose condition is a method reference, like b::method_6113, still fits BooleanSupplier.

Other edits follow. Each class loses its now-unused java.util.function.BooleanSupplier import. TestGame needs that import, plus access to BoryaEntity for task. CraftingTest gets only the tickUntil replacement. MiningTest's watch switches to TestGame.task. DangerTest's check that current() is a Boom stays a direct call, since it does not use the name. Deleting the private helpers may leave stray blank lines where they were. That is harmless, but I could tidy it. Other test classes that carry the same copies will probably need the same treatment, so I should search the test tree for any remaining private tickUntil or task.

No new behaviour needs a test. The existing suites themselves pin this down: every assertion that used the local helper now goes through the shared one, and they must all pass unchanged. If I wanted one direct check, it would be that tickUntil(n, () -> true) returns true without ticking the world. That can be seen by comparing the world time before and after the call.